CreditStateViewModel no longer builds now that UiState takes a type parameter and the amount-formatting helper in AppUtils has a readable name. The loading, success and failure flags and the formatted credit limit text should keep behaving exactly as before.

Today updateState takes a raw UiState and sets isLoading, isSuccess and isFailure from plain `is` checks against Loading, Success and Failure. Once UiState is generic, both the raw parameter type and those checks stop compiling. I use star projections, UiState<*> and `is UiState.Loading<*>` and so on, rather than making updateState generic. The method only looks at which subclass it got and never at the payload, so a type parameter would add nothing. The documented rule, that at most one flag is true and any other state clears all three, holds unchanged. InvoiceStateHolder needs the same star-projected signature and checks.

In updateCreditLimit, the call to AppUtils.I becomes AppUtils.formatAmount, which is probably a straight rename. I keep the order of setting the text before the visibility flag, and keep the null branch hiding the limit. A test should pin each subclass of UiState setting exactly one flag, and a non-null limit setting the text before isCreditLimitVisible becomes true.